Cyan comment requests (both the comment listing and posting a sub-comment) break when the topic ID is larger than a 32-bit int can hold. Those topics can't be loaded or replied to. Topic IDs should be carried through to the request in full, whatever their size.

Today the request builder in CyanClient reads TOPIC_ID from the incoming JSON params with getInt and turns it into a string for requestParams. It does this in the comment-listing branch and again in the REQ_TYPE_CYAN_SUBCOMMENT branch. Topic IDs issued by the comment service can probably go past the int range. A value that large doesn't fit through getInt, so the request goes out with a wrong topic_id or fails while it is being built. Reading the value with getLong and converting that to a string keeps the full number. It is the smallest fix, and it leaves the wire format unchanged, since the parameter is already sent as a string.

Passing the value through as a raw string would also work. But callers may put numbers into params, and getLong accepts both numbers and numeric strings, so it is the safer choice. Both branches need the same fix. The code that produces the topic ID before it reaches params probably needs a check too, to make sure it doesn't narrow the value to int earlier. A test should feed in a topic ID above the int maximum and assert that requestParams holds the exact decimal string in both request types. A small ID should still come through unchanged.